On the news list, if one entry in the server's reply cannot be parsed (for example, an N_ID that is not a number), the pull-to-refresh spinner appears to keep turning and the good entries are not shown. The list should show the entries that parsed before the bad one and stop refreshing, so a single malformed record does not hang the screen.

Today the news refresh probably parses the result array entry by entry. When one entry throws, for instance "x" as an N_ID, the exception seems to leave the parse without stopping the SwipeRefreshLayout or handing the partial list to the adapter. The user is left with a spinner that never stops. I want the parse to stop at the bad entry, keep the entries already read, publish them, and stop the refresh in every case. I do not want to skip the bad entry and go on. That way the behaviour is easy to predict, and a single well-formed entry before a broken one yields exactly one row.

The fix belongs in the news list's loading code, which I still need to look at. To test it, I extend the existing pull-to-refresh test. After the normal 11-item refresh and the detail tap, answerAll serves a body with one valid entry followed by an entry whose N_ID is "x". I pull again, wait for isRefreshing to turn false, and assert that the adapter holds exactly 1 item. Then schoolServerBack restores the school server for the tests that follow.